The gallery list screen misbehaves around paging. When a fetch fails, the error toast appears but the list stays stuck in its "loading more" state and cannot be retried. Rows parsed on the background fetch thread are appended directly to the list the adapter displays, so the adapter can see the data change without being told. And when the last page comes back empty while the total happens to be a multiple of 6, the list still reports a full page and keeps offering to load more. Each case should end cleanly.

Today getData runs the network call on the calling thread and, for each parsed object, puts a map straight into preferentialList. That is the list the adapter displays, so rows from a later page can land in it from another thread while the ListView is drawing. The adapter only hears about it later through handle_datamore. I want parsing to fill a local rows list and hand it over at the end. Before the adapter exists, appending directly is fine. Once it exists, the append and notifyDataSetChanged should be posted together to the handler so they run on the main thread. I put the handover in a finally block so any rows parsed before a JSONException still get delivered. If rows is empty, the post just does an empty addAll and a notifyDataSetChanged.

The HANDLE_ERROR branch only shows a toast, so alv_list never gets onLoadComplete and stays in its loading footer. Calling onLoadComplete there fixes that.

In handle_datamore, the result size is 2 whenever the total size is not a multiple of 6, and 6 otherwise. An empty follow-up page after 12 rows still gives 12 % 6 == 0 and reports a full page, which invites endless loading. I also report 2 when preferentialList.size() <= startNum. startNum is probably the offset of the page just requested; how it is advanced needs a look, because the comparison is only right if it still holds the pre-page count when the handler runs. One thing to verify is ordering: the posted add must run before handle_datamore reads the size, otherwise the size is stale. Tests should cover a partial page, an empty page at a multiple of 6, and a network error.